Several parts of the mileage trip detail screen misbehave. When no program is picked, tapping the start or stop location still goes ahead instead of warning "Please select Program", and after the warning the next tap should open the picker. Picking a saved trip from the trips screen fills in nothing. Without odometer readings, ticking round trip after the route is known does not double the route's miles or the amount. The rejected-reason text opens the full notes even when they are short. Each of these should work as a user would expect, so entries are correct and consistent.

The program guard in addStartLocation and addStopLocation compares the selected MileageTherapyData's therapy ID with -1. The "Select" entry in spinnerProgram carries an ID of 0, so the guard never fires and location entry goes ahead without a program. I am changing the comparison to 0. There is a second problem once the guard fires. startendtextClicked has already been increased before the check, and the check for an open picker is startendtextClicked == 1. After the alert the counter is off by one, so the next tap would not open the picker. I reset it to 0 inside the guard for both start and stop.

updateTrips is empty. It should show the trip that comes back from the trips screen. I fill editSource and editDestination from mileageTrip's start and stop. I give customTrips a simple one-row ArrayAdapter with "start - stop". I set checkBoxRoundTrip from roundTrip. Then I do what a place picked on this screen does: turn off isMileageAutoCalculate, call enableMilesAmount, and call showGoogleMap(mileageTrip). When both odometers are empty, I clear miles and amount and push the empty total through updateTotalMiles. Setting the checkbox would run its change listener, and with empty miles that could untick it or recompute. So I raise editLoadingFlag around setChecked, as loading a saved entry does. I still need to confirm that the listener path honours that flag the way I expect.

For round trip, the listener only recomputes when both odometer readings exist. The existing comment says that without them "only the amount check runs", so ticking after the route arrives never doubles the route's miles. I call onRoundTripChecked first whenever either odometer is empty, and it doubles or restores the route's miles. The odometer branch stays as it is. I am not moving all the logic into onRoundTripChecked, because the odometer halving/full path already works. Keeping both branches apart means each case keeps its own behaviour. It probably shows a confirmation dialog before changing miles, so a test has to accept it.

For the rejected reason, the truncated case only calls setClickable(true). A single listener is then attached after the block to every textViewRejectedReason, which opens MileageTripRejectedReasonDialog even for short notes that are fully shown. I drop that blanket listener and attach a click handler only in the truncated branch, where "View More" is offered. I attach it through the activity's notes handler; I should check that it opens the same dialog with this mileage.

Edge cases: a trip with only one of the two odometers filled goes through onRoundTripChecked and also reaches the existing checked/unchecked code, which guards on both odometers being present. Clearing miles in updateTrips only when both odometers are empty keeps odometer-based miles intact.

Tests should pin down several things. Calling addStartLocation with the "Select" program shows "Please select Program". After the route loads for 12.5 miles, the amount is 0.725 × 12.5. Tapping round trip and confirming the alert gives a total of 25.00 and an amount of 25 × 0.725. Tapping it again restores the single trip before manual miles take over. The list screen also needs an explicit resume in the offline-save test so the saved row appears.